Screens reach their view binding through a Java-style getter call, and the intro-shown preference is named unlike the project's other boolean flags. The call sites should use plain Kotlin property access and a consistently named flag, so the intro screen fits the project-wide cleanup and still compiles.

Right now IntroActivity calls getBindingActivity() in both initView and handleEvent. When the user moves past the last page, it writes SharePref.showIntro = false before it starts WelcomeActivity. The rest of the project is moving to Kotlin property-style access. ChargingActivity already reads bindingActivity directly, and helpers such as themeDao, rootDir and the format/visibility functions become properties or receiver extensions. The boolean preference is also renamed to isShowIntro. Once the base class and SharePref change, this file has to follow, or it will not compile. I could keep a deprecated getter as a bridge, but leaving both spellings in place works against the point of the cleanup, so I'm switching the call sites directly.

This is meant to change names only. The binding blocks, the page-advance check and the Intent to WelcomeActivity stay as they are. The one real risk is the preference. If renaming the Kotlin property also changes the stored key, users who already finished the intro would see it again. I still need to check that SharePref keeps the old key string, and that every reader of the flag, probably the launch screen, uses the new name. A test should confirm that after the last page the flag reads false and the intro is skipped on the next launch.